In the picker photo adapter's checkbox click handler, the local boolean that records whether a select or deselect went through is called `flag`. The name says nothing about its purpose, so anyone reading the handler has to trace every branch to learn what it means. It should get a name that states it directly, with the handler's behaviour left exactly as it is.

Inside the checkbox's onClick, the handler flips the box at once. It then deselects `currentPhoto` if it was already selected, or tries `selectPhoto`. The boolean `flag` becomes true when either call succeeds. It becomes false when `FileTooBigException` or `OverRangeException` is caught, and each of those also shows a long toast. Later, `flag` decides whether `notifyItemChanged(holder.getLayoutPosition())` runs to rebind the row from the real selection state. So the variable means "the selection actually changed", and I rename it `changed`. That name reads naturally at the `if` that guards the rebind. I considered reshaping the handler, for example calling notifyItemChanged straight from each branch, but that would touch control flow and the listener call that sits between. A pure rename keeps the risk at zero.

The variable is local to this anonymous listener. That means only its declaration, its four assignments and the one read in this method need to change, and nothing outside the file is affected. Its definite-assignment pattern stays the same: every branch, including both catch blocks, still assigns it before the read. No new test is needed. Existing behaviour is that a rejected selection shows the toast and skips the rebind, while an accepted one rebinds the row, and that should still hold.